When a loop pager is filled and laid out, the handle can be told about the first item twice: once when the pager jumps to its starting page and again right after. Both calls also happen before the pager is on screen, so a handle that updates an indicator or title gets the call too early. The handle should hear exactly once, for the first item, once the pager is actually shown. Page changes after that, by swipe or auto-switch, should still be reported as before.

Today `updateLayout` computes a start position, `items.size * 500` when there is more than one item and 0 otherwise. It calls `viewPager.setCurrentItem(start, false)` and then calls `onLoopPageSelectedReallyReallyIndex(0)` and `onLoopPageSelected(start)` on the handle directly. The page change listener also reacts to that `setCurrentItem`. Whenever the position actually changes, `onPageSelected` fires and reports `position % items.size` and `position`. So the handle probably sees the same selection twice. All of it runs synchronously inside `updateLayout`, which may well be before the pager is attached, so anything the handle touches may not be ready yet.

I'll set a `settingUp` flag around the initial `setCurrentItem` and have `onPageSelected` return early while it is set. That keeps the jump silent. The explicit calls become a single `post`. A view's posted runnable waits until the view is attached, so the handle hears about the first item once the pager is shown. Inside the runnable I read `viewPager.currentItem` rather than reusing `start`, so the report matches whatever the pager really shows at that moment. I skip the report if the adapter has been removed by then. I prefer this to just deleting the explicit calls, because the listener does not fire when the position is unchanged, for example with a single item at position 0. In that case the handle would hear nothing at all.

`autoSwitch = autoSwitch` still runs at the end of `updateLayout`, and the listener still reports swipes and automatic switches once setup is done. I'll update the class comment to say the first item is reported once the pager is shown. A test should build a pager with several items and call `updateLayout`. It should check that the handle has not been told anything before the main looper runs. After idling, it should check that the handle was told exactly once, with index 0 and the start position.